The Power BI import classes each pull object arrays out of service JSON through a helper on Group that returns untyped objects, so every caller has to cast. I want one shared helper for this, one that already exists, returning typed JSON objects. That removes the duplication and the casts scattered across the bridge.

Today Dashboard builds its tiles by looping over Group.objects(json.get("tiles")), which yields a List<Object>, and casting each element to JSONObject before creating a DashboardTile. Group.objects keeps only the JSONObject entries of a JSONArray and returns nothing for other values. MicrosoftSqlServerAsImport already has an objects helper with the same intent that returns Iterable<JSONObject>, but it is package-private. I'll make that one public and delete the copy in Group rather than keep two versions or move them into JsonUtil. I still need to check that both drop non-object elements in the same way.

Dashboard then loops over typed JSONObjects and the cast goes away. The same switch has to happen in Group itself, Import, Table, ScanResult and RestClient.list, and Dashboard needs the new import. A test should cover a missing "tiles" key or a non-array value giving no tiles, plus an array with non-object elements that get skipped.